The test double for the system download service completes every pending download as soon as it runs. Because of that, a test cannot keep a particular page PDF in flight while something else happens. This blocks testing the case where the progressive downloader and the page a reader opens both ask for the same PDF. Tests need a way to leave chosen URLs pending and later release them, without state leaking from one test to the next.

Right now the serve loop in DownloadService walks the DownloadManager cursor, looks up each request's shadow, and skips only the ones already marked STATUS_SUCCESSFUL. Every other request gets a file written under the cache's system-downloads directory and gets completed. No download can stay pending on purpose, so the join case cannot be set up. In that case the progressive downloader starts page 3, the pager then moves to that page, and its listener attaches to the same packet. The test needs to wait until that packet's mExtras holds two entries, release page 3 only, and check that progress does not reach 100 too early or twice.

I'll add a public, thread-safe set of URL endings. The serve loop also skips any request whose URI ends with one of them. I'm matching on endings, not whole URLs, because tests know edition and page suffixes, not the server host. The set is shared static state, so startSdk clears it to keep one test's holds from leaking into the next. The test also clears it before its final wait, so all four pages download and exist on disk.